When a group's key moves to a new epoch while a group voice call is running, the call does not follow. The flow that is meant to watch the group's call configuration and the step that should take the call over in the new epoch are both unimplemented. Members can end up out of step with the group's current key. The call should move to the new epoch's key on its own, with no "call ended" line, and the call bar should stay up.

Right now sk1.collect and w26.emit throw UnsupportedOperationException, and VoiceController starts nothing that watches the stored group after joining. A group saved at a new epoch therefore leaves the call on the old key. My plan is to make sk1 map each store update to the stored group's current VoiceConfig, using VoiceRatchet.lookupEpochKey for that epoch, with members lowercased. It skips null values when the epoch's key is missing and emits only when the epoch differs from the previous value. w26 ignores a config whose epoch is the same as the one it holds, records the new one, and calls a new takeOver on the controller. takeOver goes through the existing createCall path, passing the current call as the one being taken over. It does nothing if no call is running or if the running call belongs to another group. Once the new call is published, the old call needs a hangUp queued on its commandQueue. Otherwise two calls stay in the SFU room. The watcher runs as joinJob, which releaseCall probably already cancels.

The test saves g1 at epoch 2 with keys for epochs 1 and 2. It should check that the call object is replaced and that the first call is closed. It should also check that the SFU room still lists only us, and that the new call reaches CONNECTED with its self cryptor "ok". Finally it checks that the chat shows no group-call-ended line and still shows the ongoing-call title.